The GAM v23 banner ad never loads. Its loadAd only writes an error-level log line, so no ad is requested and the caller's load listener never hears back. Banner loading should issue a real Ad Manager request and report success or failure through the listener.

Right now GamV23BannerAd.loadAd writes an error-level log line under the tag "BGAQ", with text that reads like a method signature, and then returns. No AdManagerAdView is built and no request goes out, so any banner caller waits forever. The v22 banner and the interstitial and rewarded classes of both versions have the same stub, so I'll fix them all in the same pass.

For the banner, I'll create an AdManagerAdView from the given context and store it in the adView field. I'll set the ad unit id from getUnitData() and the size from adSize. Then I'll attach a BannerAdListener that wraps this ad and the loadListener, and call loadAd with a plain AdManagerAdRequest. Routing results through the listener class the file already has, rather than a one-off anonymous AdListener, should keep callbacks the same across formats. Once this is done, android.util.Log is no longer needed here. A test should check that the ad unit id and size reach the view, and that a load failure and a load success each reach the InternalLoadListener.